The full-text search API in SearchApi returns history and recommendation results in a form that is hard to work with. getHistory depends on a generic JSON mapper, and both getHistory and getRecommendations go through an oddly named .t(...) call. The element types, SearchHistoryItem and Recommendation, do not match how the search UI talks about these things. Both calls should produce plain lists of history entries and suggestions, built by one clearly named search mapper. A null or non-array answer should give an empty list.

Today getHistory builds an "fts/GetHistory" request from the search area, pattern and row count. It turns the response into SearchHistoryItem objects through JsonMapper.SEARCH_HISTORY, called with an unclear .t(...) method. getRecommendations does the same against "fts/GetRecommendation" and gets Recommendation objects through SearchResultMapper.RECOMMENDATIONS. The two parsers live in different places, and the types look misnamed. I want one mapper for both answers, and map is the plain RxJava operator for this. I'll make SearchResultMapper a stateless Function with a kind field, 0 for history and 1 for suggestions. It reads a JSON array of strings and builds a HistoryEntry or a SearchApi.Suggestion from each one. Anything that isn't a JsonArray, including null, gives an empty list instead of an error.

I'll rename the nested Recommendation class to Suggestion and switch the import to app.search4.HistoryEntry. The request parameters stay exactly as they are, and getRecommendations keeps its name. Every caller that uses SearchHistoryItem or SearchApi.Recommendation probably has to be updated, and I still need to check whether JsonMapper.SEARCH_HISTORY has other users before I drop it. Tests should check that a string array maps in order to the right type for each kind, that null and non-array input give an empty list, and that HistoryEntry.toString returns the query.